The shared lambda renderer is hard to read and out of step with the screens around it. Its text calls pass font weights as bare fields of an unclear holder class. Its delegating cases forward the incoming changed-flags bits through an unclear one-letter helper. Neither says what it does. The wanted outcome is that the renderer uses Compose's own FontWeight values and Compose's standard changed-flags update, as the neighbouring screens are starting to. Rendering must not change: the same weights on the same texts, and the same flags to every delegate.

`LambdaRenderer` is a single `Function2` whose tag picks which body runs. Several bodies draw text through `TextComposable.Text`, passing a weight as `cc0.n`, `cc0.o` or `cc0.m`. These cover the "BAŞ BAÝRAK" badge, the 28-point titles, the "Jogap: " answer line, the "Yzygiderlik goragy" header, the missing-coins line and the " / 4" counter badge. Most other bodies are plain delegations: they cast the captures and the `Composer`, type-check the `Integer` argument, and forward to a composable such as `BoxComposable.draw`, `DailyStats.showDailyWord`, `Checks.drawSection` or `AnswerScreens.showAnswerPanel`. The last argument to each is `LayoutUtilKt.T(n)`, with n being 1, 9, 385, 433 or 457 depending on the case.

Nothing here is broken at runtime. The problem is that a reader cannot tell from `cc0.o` that it means black weight, or from `T(385)` that it recomputes the changed bits a restarted composable expects. The comments make it worse because they repeat `LayoutUtilKt.T(...)` as if it explained anything. Related files are already moving the same way. `TeamGroupScreen` now calls `RecomposeScopeImplKt.updateChangedFlags(3505)`, and `GameScreensKt` uses `FontWeight.Companion.getBlack()` where it had `cc0.o` and `getBold()` where it had `cc0.m`. I follow the same correspondence: `n` becomes ExtraBold, `o` becomes Black and `m` becomes Bold. Each substitution should still get a quick check against the weight values these fields carry.

I could keep the holder class and just rename its fields, or add local constants in this file. I would rather call the library directly. `FontWeight.Companion` and `RecomposeScopeImplKt.updateChangedFlags` are what any Compose reader already recognises. Renaming fields would leave a second vocabulary to maintain, and local constants would duplicate the library for no gain. The flag arguments stay exactly as they are, 1, 385, 457 and so on, so each delegate receives the same bits as before. The comments that mention the flag helper get the new name as well, so they no longer point at something the code no longer calls.

One spot needs care. In the answer-line body the local is declared `cc0 medium` and will now be assigned `FontWeight.Companion.getBold()`. Whether that still compiles depends on how `cc0` relates to `FontWeight`, and that needs a look. If the types differ, the declaration should become `FontWeight`. The name `medium` is also misleading for a bold weight, so it is worth renaming. The Float-only case with no `Composer` and the design-size case are unaffected. The case with flag 433 still calls `LayoutUtilKt.ShowPair`, so `LayoutUtilKt` remains referenced even after `T` is gone here.

In this file, I add the imports for `FontWeight` and `RecomposeScopeImplKt`. Other call sites of `LayoutUtilKt.T`, `interleaveBits` and the `cc0` fields probably exist elsewhere and should be converted the same way. Once nothing uses them, the helper and the holder fields can be looked at for removal, but only after a search confirms that.

A test should render a few of these cases and assert that the text weights are still right: ExtraBold on the badge, the missing-coins line and the counter, Black on the titles and the streak header, and Bold on the answer line. For the delegating cases, the test should check that the value each delegate receives for `updateChangedFlags(n)` equals what `LayoutUtilKt.T(n)` produced for the same n. That pins down that recomposition skipping behaves as before.